On the bind-phone login screen, the device's own number is picked up only right after the user answers the permission prompt. If READ_PHONE_NUMBERS was already granted, the number field stays empty. Even when the number does arrive, the screen keeps showing the typed-number form and does not offer one-tap binding. Whenever the number is available, the screen should fill it in and offer one-tap binding instead of the typed form.

In onCreate I call init, setViewType and control, then run getPhoneNumber through runOnUiThread. getPhoneNumber checks READ_PHONE_NUMBERS and only calls requestPermissions when it is not granted. The number is read and written into phoneNumberAuto inside onRequestPermissionsResult. So when the permission is already held, nothing reads the number, and phoneNumberAuto stays empty. The loginBtn handler then sends that empty "phone". There is a second problem. setViewType runs before any number exists, so even after the text is filled, the layout stays on the typed form. The layout is chosen once and never chosen again.

When the permission is already granted, I'll have getPhoneNumber call onRequestPermissionsResult itself with request code 1 and a granted result. That way the number is read in one place only. I could copy the TelephonyManager read into the granted branch, but then the two paths would have to be kept in step. After phoneNumberAuto.setText I'll call setViewType again, so the choice between quickLogin and bindOrOtherPhoneView follows the number. I should probably check that setViewType has no side effects that go wrong when it runs twice. The comments in onCreate and near the "phone" field need updating too.

The test should cover both paths. First, launch without the grant, then grant and deliver the result. Second, open the screen with the grant already in place. Each time, it should check that phoneNumberAuto holds the number, quickLogin is VISIBLE and bindOrOtherPhoneView is GONE. The test then clicks loginBtn and checks that the binding succeeds.